On phone surfaces, both compact and wide, the map host layout is built only from the map inset values of the phone surface design. The phone map chrome also needs the design's sizing for its on-map controls: action button diameter, icon size, the gap between controls and screen padding. Without these it cannot lay out its controls consistently per surface. Round surfaces should keep their current behaviour.

Today the layout table maps each SurfaceClass to a MapHostLayout. The round entry is built earlier. The PHONE_COMPACT and PHONE_WIDE entries each look up a PhoneSurfaceDesign through K4.b_2.I and throw an IllegalArgumentException when it is null. They then pass a ChromeInsets built from mapInsetStart, mapInsetTop, mapInsetEnd and mapInsetBottom as the second MapHostLayout argument. That gives the map host only inset data. The chrome's controls have no diameter, icon size, gap or padding to work from, so they cannot follow the design per surface. I'll replace that argument in both phone entries with a phone-specific chrome layout value built from the design's actionDiameter, actionIconSize, controlGap and screenPadding. Both phone classes still read from their own design, so compact and wide can differ.

The remaining arguments (0.0f, false, false), the null-design guard, the round entry and the map assembly through v4.z_2.b0 into the S.e_2 holder all stay as they are. MapHostLayout's second parameter has to accept the new type. Whether anything that reads it still expects ChromeInsets and the mapInset fields needs a look. Probably the chrome renderer wants to branch on this layout type for phones. A test should check that the compact and wide entries carry the four design values for their own surface class, and that a null design still throws the same message.